Several shared globals in GameState2 have names that say nothing about what they hold. The field that picks the game mode (0, 1, 3, 4, 5) is called bulletCount. The field that marks which side of a Bluetooth match this phone is on is called lastStage. The field that holds the sprite name of the player's role is called deviceId. Anyone reading the match screen's mode switches, spawn logic or role setup is misled by these names. I want these globals, and every use of them, to carry names that match their meaning, with no change in behaviour.

The match screen branches on GameState2.bulletCount almost everywhere. It switches on it in onShow, onResume, update, onHide and the end-of-round navigation, and it tests it for values 1, 3, 4 and 5 to decide on blood versus spark effects, pickup collection and the 1500-update spawn interval. The class comment already calls these "game modes", and the other screens confirm it. The shop sets the field to 5, the prepare screen sets it to 4 when it regains focus, and the Bluetooth lobby and its click listener set it to 3. Nothing about it counts bullets. I will rename it gameMode.

GameState2.lastStage is used the same way. It defaults to -1, the Bluetooth click listener sets it to 0, and code tests it for 0 to decide who creates pickups, who adds the local player to allyLayer, and whose lobby shows the ready button. It is the host/guest side of a Bluetooth match, so it becomes bluetoothSide. GameState2.deviceId holds the name passed to the PlayerActor constructor and to findUnitByName, and it is filled from a Relic's name in the shop test run, the prepare screen and the lobby's startMatch. That is a role sprite name, so it becomes roleSpriteName.

While I'm in GameState2, the neighbouring fields have the same problem. score indexes unitList to choose the equipped role, in the shop's equip case 4 and in the prepare screen, so it becomes equippedRole. I also rename quality and playerCount to selectedLevel and unlockedLevels. Their uses in files outside the match screen still need a look, to confirm those names fit how the values are actually used.

I am doing a straight rename and not adding better-named fields next to the old ones. Keeping both would mean two globals that must stay in sync, and these values are written from several screens and read in many places. The mode numbers and the sentinel values stay exactly as they are: 0, 1, 3, 4 and 5 for modes, 0 and -1 for the Bluetooth side. I am not introducing constants for them, because this is a naming change, not a redesign of mode handling.

Every writer and reader has to move together, or the build breaks. That covers the match screen, the Bluetooth lobby and its click listener, the shop panel, the prepare screen, and the shop test that waits until the mode equals 5. I will search the rest of the project for any other reference. Comments that name the old fields need the same update: the class Javadoc, the note in updateSpawns about which side creates items, the mode-3 setup comment, the lobby's class comment and the prepare screen's focus comment. Otherwise the comments will point at fields that no longer exist. Because these are public static fields, any reflection or saved-preference key built from the field names would also break. Preferences appear to use their own keys, such as the "training" ones, but I should confirm that none is derived from these names.

For testing, compiling is the main check that nothing was missed. The existing shop test should still pass after it is moved to the new name, since it pins that opening the shop sets the mode to 5. It would also help to pin the Bluetooth path: after the search button is clicked, the mode is 3 and the side is 0, and the host's lobby shows the ready button. Nothing in the match behaviour should change.